On the route planner, the button for removing a via stop shows only a close icon and has no accessible description. Screen readers cannot announce what it does, and tests cannot find it by meaning. The button should be described with the localized "remove stop" string.

Today, kind 3 in o34 draws the close icon through AppUi.sizedIcon at 24.0F and passes null for the modifier. The flags are 48 and 12, and I take the 12 to mean "use the default modifier". The result is an icon with no semantics, so nothing tells a user or a test that this is the remove-stop control. The ExtendedContext strings are already at hand as s and provide removeStop(), so the description can come from the same strings this kind is built with. That keeps it localized.

I build a modifier from Modifier.Companion with SemanticsModifierKt.semantics, without merging descendants, and set the content description to s.removeStop() inside it. I pass that modifier in place of null. Because the modifier is now supplied, the default flag has to change from 12 to 8. If I left it at 12, sizedIcon would probably ignore the modifier I pass.

I prefer this to hardcoding text or relying on the icon's own description because the description follows the locale. Whether the surrounding button picks up this description still needs checking. The test should push a RoutePlanner with one via stop, find a tappable node described by strings.removeStop(), tap it, and check that only A and C remain in the route.